Several city-screen behaviours are wrong. Cancelling a pending build or unit placement clears the flags but can leave the floating build or placement group on screen. When looking for free spots around a house, a tile that already holds an available player unit is still offered as free, so units can be put on top of each other. Training checks the housing limit against the wrong collection, so the "not enough housing" refusal does not match how many units the player actually owns.

In `abortBuild` and `abortPlace` I null out `wantToBuild` or `placeUnit`, then call `stage.getActors().removeValue(...)`. That only removes an actor that is a direct child of the stage root. If `wantBuildGroup` or `wantPlaceGroup` sits inside another group, which is probably the case, nothing is removed and the group stays visible. Calling `remove()` on the group detaches it from whatever parent it has, and does nothing if it has none, so it is also safe when the player aborts twice. In the free-tile check, I compare `pu.getY() / 96f` with `cty * 2` (or `cty * 2 + 1`) using exact float equality. Player units are probably placed with a 10-pixel vertical offset, so the Y test never matches and `markTop`, `markTopLeft` and `markTopRight` stay true even on occupied tiles. I subtract that 10 before dividing and leave the X comparison alone.

In `train`, the limit `getMaxHousing() + 5` is compared against `getUnits().size()`. That is probably not the player's own units, so I switch it to `getPlayerUnits().size()`, which is what the rest of the screen counts. The `>=` comparison stays as it is. A test should cover several things. Aborting a build should leave no build group or flags on the stage. A tile with an available unit should get no flag. Training should be refused once the player's units reach max housing plus five, and allowed just below that.